The weather request functions in the weather viewmodel package have names like homeWeatherJob1, homeFortyDayTrendJob2, homeLifeIndexJob3 and todaySunJob3. The "Job" plus number suffix says nothing about what each call does, and two functions even share "Job3", so the numbers carry no meaning. Callers and tests have to remember these labels. Each function should simply be named after what it fetches, with no suffix. Behaviour must stay the same: the same parameters, the same results, and the same failure on an unknown city.

Today four top-level suspend functions in com.jallenia.weather.ui.weather.viewmodel each take a HashMap<String, String> and call the API. homeWeatherJob1, homeFortyDayTrendJob2 and homeLifeIndexJob3 each run their call inside execute and return the unwrapped data. That is why the test reads shanghai.cityName directly and why an unknown city surfaces as an IllegalStateException with the message "未知城市 999". todaySunJob3 is different. It returns the whole response envelope, and the test checks reply.code against BaseResponse.SUCCESS before reading reply.data.

The trouble is only the names. The suffixes look like a running count, 1, 2, 3, and then 3 again for todaySunJob3, so they cannot mean an order or a grouping. They are simply noise. The KDoc makes this worse. homeFortyDayTrendJob2's comment says it runs "as homeWeatherJob1 does", so the odd names spread into the documentation too.

I will rename the four functions to homeWeather, homeFortyDayTrend, homeLifeIndex and todaySun, and change nothing else about them. I considered keeping the old names as deprecated forwarding wrappers. That only makes sense if code outside this module calls them, and these look like internal helpers behind getHomeWeatherInfo and getHearWeather. A clean rename is simpler, and the compiler will flag any caller I miss. Whether to make todaySun go through execute as well is a real question, but it would change its return type and its failure behaviour. That is a separate decision. For now I will state the difference plainly in the todaySun KDoc, so that nobody reading the matching names assumes it unwraps the way the other three do.

The edge cases are the ones the rename must not disturb. todaySun still returns the envelope. The execute-wrapped calls still throw on a failed response. The parameter maps still pass through untouched, so the caller of homeWeather still has to supply cityId, lon and lat. I will also reword the KDoc cross-reference in homeFortyDayTrend to point at homeWeather. If any of the source files holding these functions are named after the old identifiers, they probably ought to be renamed along with them.

Beyond this test class, every call site needs updating. getHomeWeatherInfo and getHearWeather probably call these functions, so I need to check them, and I need to look for any other viewmodel code that imports the Job-suffixed names. Searching the project for "Job1", "Job2" and "Job3" should catch any that remain.

The tests should keep every assertion exactly as it is and change only the imports and call names, because the point is that behaviour is identical. They still need to pin down the following. The Beijing sun data from todaySun matches the sunrise and sunset returned in the home weather reply. Shanghai through homeWeather reports "上海" and a temperature of 9. Guangzhou's sunset agrees with todaySun for the same coordinates. An unknown city id still fails through execute with "未知城市 999". homeFortyDayTrend returns 40 days, starting from today in Asia/Shanghai. homeLifeIndex returns 穿衣 and 运动, with the second at "较不宜". todaySun returns a successful envelope, with sunrise before sunset, and gives different data for a different place.